The sector-companies test in CompaniesTabTest waits for the first page of up to 20 companies. It passes even when the backend's seed has 20 or fewer companies in sector s1, so it never really checks paging. The test should fail clearly if the seed is too small to exercise a second page.

The test opens SectorCompaniesActivity for sector "s1" and loads every company in that sector through getSectorCompanies("s1", "0", "1000"). It then waits until the recycler holds Math.min(20, expected.size()) rows. If the seed has 20 or fewer companies there, the first page is already the whole list. Any later checks on loading more would then have nothing to load and could pass for the wrong reason. A seed change that shrinks the sector would hide this without any failure.

I want a precondition right after computing expected: assertTrue that expected.size() > 20, with a message saying the backend's seed needs more than 20 companies in sector s1. Then a failure points at the fixture, not at the paging code. I'm not changing the Math.min wait, which stays correct as written. assertTrue needs its static import here. I should check that it is already present, as FavoritesTest needed one added.